The AllInOne bean mapping for the PayAndQueryChouDan service locator is only registered when a caller asks for the port through the overload that takes an explicit URL. Every time that overload is called, the mapping is registered again. Callers who reach the service by other routes may find AllInOne cannot be serialized. The mapping should be in place once, as soon as the locator exists, whichever way the port is obtained.

Right now getPayAndQueryChouDanServiceHttpPort(URL) calls getTypeMappingRegistry().getDefaultTypeMapping().register(...) for AllInOne against the ALL_IN_ONE QName. It passes a BeanSerializerFactory and a BeanDeserializerFactory, then calls getPort. So the bean mapping depends on which accessor the caller uses. The no-argument port getter probably delegates to the URL overload, but that still needs a look. Any other use of the locator's type mapping registry sees no AllInOne mapping until this overload has run once. On every call the method also repeats the registration on the shared default type mapping, which is wasteful and easy to misread.

I'll move the registration into a constructor, so it runs once per locator instance before any port is made. The port getter then only builds and casts the stub. I could guard the registration in the getter with a flag, but that keeps the mapping tied to one entry point. The constructor puts it where setup belongs. A new explicit no-arg constructor may affect any other Service constructors the class relies on, so that should be checked. A test should create a locator and, without calling the URL overload, confirm the default type mapping has a serializer and deserializer for AllInOne under ALL_IN_ONE. It should also confirm that getting the port still returns a working stub.